In SoundBoxDiscoverChain, the callback that reports a found Genie sound box copies DiscoveryType.GENIE_SOUND_BOX into a local final variable just so the posted task can read it. The extra local adds noise. The report should name the discovery type directly, and what the listener receives must not change.

Right now, when a speaker is found, the code updates the GENIE_SOUND_BOX_DEVICE cache entry and stores DiscoveryType.GENIE_SOUND_BOX in a final local called discoveryType. It then builds a one-element deviceList and posts a task to the UI thread. That task calls mListener.onDeviceFound(discoveryType, deviceList) if mListener is not null. The local is never needed. An enum constant is a static reference, so the inner task can name DiscoveryType.GENIE_SOUND_BOX directly without capturing anything. deviceList is a real local built per call, so it still has to be captured and stays as it is.

I will delete the local and pass the constant directly. The null check on mListener keeps running when the task runs, so a null listener still skips the report. The same clean-up is being made to a one-use local in CloudSilentStrategy. A test should check that onDeviceFound still receives GENIE_SOUND_BOX and a one-element list holding the found info, and that a null listener gives no call.